The test helpers are hard to read. `smaltisciEventi` in the emulator helper spells out fully qualified `java.util.concurrent` class names inline. The download tests repeat three near-identical threshold assertions per case. I want the same checks, written more cleanly, so the tests are easier to follow and maintain.

In `Emulatore.smaltisciEventi` I create a `java.util.concurrent.CountDownLatch` and queue its `countDown` through `Display.callSerially`. I then assert that it is released within 10 seconds, passing `java.util.concurrent.TimeUnit.SECONDS`. The behaviour is fine. The fully qualified names just clutter a helper whose only job is to wait for the screen's event queue to drain. I'll import `CountDownLatch` and `TimeUnit` at the top next to the existing `java.util` imports and use the short names. The latch, the 10-second bound and the assertion stay exactly as they are.

Alongside this, `ScaricaTest` replaces three calls per test with one helper that takes the `Credito` and the nine expected values in order: Internet, Voice, SMS. Each group is effettuato, rimanente, totale. Nothing new needs testing. The existing tests should still pass unchanged, and that confirms the cleanup preserved behaviour.